Each time an invite-from-sea tip message is rendered, the friends cache lookup opens a database or cache handle and never releases it. In chat lists with many such tips these handles pile up and waste resources. They should be released once the friend names are read.

In both places where this provider builds the tip text, the code gets `instance` and loads `friendsCaches` from it. It then fills `asList` with user ids and `aliasList` with user names. After that it only works with those two lists and never uses `instance` again. Nothing ever closes it, so each rendered message probably leaves a handle open. That is the leak.

The smallest fix is to close `instance` right after each copy loop, before the name lookup against `ProductMessage.getMemberId()`. By then the data is already copied into plain lists, so later reads are safe. I could pull the duplicated lookup into a shared helper, but that is a larger change than this needs. I still need to check whether `friendsCaches` is lazily backed by the open instance. If it is, copying before closing is required, and the order I use keeps that.

One gap remains: an exception thrown inside the loop would still skip the close. A test should render both code paths and confirm the handle is closed. It should also confirm the joined line and the alias name resolution are unchanged.